The EPUB reader screen has fallen out of step with the reader interfaces and view model it talks to, so it no longer builds against them. Overrides, callback types, view-model accessors and chapter fields all disagree with what those pieces now declare. Separately, when a reader changes text size, padding or line spacing in the reader settings, the open book keeps its old layout until the screen is reopened. The screen should build cleanly again, keep its existing behaviour, and re-lay out the book as soon as those reading settings change.

The activity implements `ReaderCallback`, which is a Java interface. It declares plain methods: `getLifecycleOwner()` returning `MutableLiveData<Object>`, `getStyleProvider()`, and `onNoteSaved`. Its callbacks are typed, for example `Function1<Long, Unit>` for `onPageEdited` and `Function1<List<BookHighlight>, Unit>` for `onPageLongClick`. The activity, however, overrides Kotlin properties `lifecycleOwner` and `styleProvider`, which do not line up with those getters. It uses a raw `MutableLiveData` and an `onFetchResource` method the interface no longer has. Its callbacks are also typed as a nullable highlight list and a `BookHighlight`. I'll turn these into function overrides with matching generics. `onFetchResource` becomes `onNoteSaved`, which still forwards to `viewModel.fetchResource`. The lifecycle registry becomes `MutableLiveData<Any>` so its type matches the getter.

The view model is reached the same way. I'll use `getLastPage()` and `getMarkwon()` accessors rather than properties, and obtain the instance through `ReaderViewModel.getViewModel(...)` rather than `factory.create(...)`. I'll apply the same treatment to `ui.currentPage`, which becomes `ui.getCurrentPage()` in `onStop`. That keeps the last page being saved every time the activity stops. The chapter model's zero-based field is now `page`, and `ItemChapterUI` reads it under that name as well, so `goToChapter` must call `setCurrentItem(chapter.page)`. The helper methods that feed the UI need the element types the UI expects. Those are `PagingData<BookHighlight>` for content and `Map<Int, List<EpubSearch>>` for the search map.

`createRenderer` passes an options lambda to `ImageMarkdownRenderer`. The argument arrives untyped, so I'll cast it to `ImageMarkdownRenderer.ImageOptions` and configure it inside `run`. Method references to `openResource` and `goToLinkTargetPage` will not adapt to the untyped handler parameters. I'll replace them with small lambdas that cast their argument to `String`. `openResource` should return `InputStream?`, because a missing resource is a real case and the view model's signature allows it. Any caller that relies on a non-null stream needs a look.

For walking child views, the unclear `f0_2.a(view)` helper is awkward. AndroidX already offers `ViewGroup.children`, which gives the same recursive layout-direction pass with clearer intent. The voice player import needs to point at the ExoPlayer-based class under the name the file already uses. That keeps the rest of the file untouched.

The behavioural gap is separate. The activity implements `onSharedPreferenceChanged` and switches on the key, but nothing ever registers it. As a result, text size, padding and line spacing changes from the settings sheet never reach it. I'll register it on the EPUB preferences during `onCreate`, after the paging flow is observed and before the delayed first render. That way a preference change can only arrive once the view model and UI exist. One alternative is to have the settings sheet call the activity directly. The listener approach is simpler because the activity already reacts per key and the preferences are the source of truth. Registered listeners are held weakly, and the activity itself is the listener, so the reference lives as long as the screen. Even so, I still need to check whether a matching unregister belongs in `onDestroy`. Without one, a finishing activity could still react to a late change.

Tests should cover several points. Changing each of the three layout settings while a book is open should trigger a new layout. `onStop` should still persist the current page. A chapter tap should land on `chapter.page`. The typed callbacks should deliver the highlight id and the highlight list correctly. Resource lookups that return null should not crash the renderer.